When the user leaves the speaking test screen while it is recording, for example by switching apps, the take stops and its player is released. On return, the screen is stuck open because nothing can close it anymore. It should close when left, except across configuration changes.

Right now onStop stops the take and releases the player, setting it to null. The back key is swallowed in onKeyDown, and together with setFinishOnTouchOutside(false) the screen is meant to close only when playback ends or on an error. Once onStop has torn the player down, neither of those can happen anymore. So a user who comes back finds a screen they cannot dismiss. Restarting the take on return is one option. Simply finishing is simpler and matches the intent that the take is a single attempt. So onStop finishes the activity unless isChangingConfigurations is true, because a rotation re-creates the activity and records again. The comment on the back key should also list leaving the screen as a way out.

The test should build the activity with the same intent, set it up, drive it through pause and stop, and assert isFinishing is true. The existing check, that it finishes after playback ends, stays as it is.